The int-resource overload of AlertHelper.show has parameter names that do not match what they do. The first int becomes the title, the second the message, the third the negative button and the fourth the positive button, but they are named negative, positive, message and title. Its doc comment has to warn readers about this. The two String overloads also call their title parameter negativeTitle. Anyone reading a signature or IDE hint is misled. The names should describe what each argument does, and no existing call should change behaviour.

Right now the int overload is declared as show(context, negative, positive, message, title, listener). The body sends negative to setTitle, positive to setMessage, message to setNegativeButton and title to setPositiveButton. Each is skipped when it is 0. So the behaviour is title, message, negative, positive by position, and only the names are wrong. The doc comment spends most of its text explaining the mismatch. The String overload and the View overload name their first text argument negativeTitle, but both only pass it to setTitle.

I could fix this two ways. One is to keep the names and move the calls to match them. That would silently swap titles, messages and buttons at every call site that relies on the current positions. The other is to rename the parameters to title, message, negative and positive, in the order they are already used, so each if-block reads title to setTitle, message to setMessage, and so on. Java passes arguments only by position, so the second way leaves every caller's result exactly as it is. I'll take it. Once the names are honest, the comment shrinks to the one remaining caveat: a 0 skips that part, so a resource id of 0 can't be shown. In the two String overloads, renaming negativeTitle to title is enough. Their empty-string checks, setView and the shared listener stay as they are.

A test should call the int overload with four distinct non-zero ids. It should check that the title, message, negative button and positive button come out in that order. It should also check that passing 0 for any one of them leaves that part unset. Running the same checks against the String overload keeps the three variants consistent.